The relation-lite UI code is out of step with the shared helpers it relies on. It still uses the older call shapes for dp-to-pixel conversion, click tracking and the go-to-TapTap jump. Its views look up child views in a way that quietly yields null if a layout id is missing, so a broken layout only fails later and far from its cause. The empty-state view should build against the current helpers, fail immediately and clearly when an expected child view is absent, and behave the same as before in portrait and landscape.

EmptyTipsView fetches its icon, title, content and go-to-TapTap button through lazy findViewById calls. After inflating relation_lite_view_empty_tips, it sizes the icon with toPx(100f) and toPx(80f) in landscape, or toPx(200f) and toPx(160f) in portrait. The button's click handler sends a RelationLiteTracker.click with a props map holding the session id, then calls goTapTap with an intentUri argument. The helpers these calls target are changing: pixel conversion is now a Float extension, the tracker takes extraMap, and goTapTap takes targetUri. This file has to follow those changes or it will not compile.

I will switch every lookup to requireViewById so that a missing id throws at first access and does not hand back a null that slips past a non-null Kotlin type. I will call 100f.toPx() and the other sizes in the same receiver style, and rename the two arguments at the existing call sites. The dimensions, text sizes and the "friend_and_message_list"/"add_friends" event names stay exactly the same, so this is a pure API alignment with no visual change. I am not wrapping lookups in null checks, because the layout is ours and a missing view is a bug that should surface loudly. SearchWidget and the invite and send-friend view holders need the same treatment, and those holders also move to the plain androidx RecyclerView import. One thing still needs a look: on a bare View, requireViewById is platform API 28. I need to confirm the minSdk, or that a project helper resolves these calls, before relying on it.

A Robolectric test should inflate the view in both orientations and check the icon's layout params against the dp values above. It should also click the button and confirm that a tracking event carries the session_id and that the TapTap jump is attempted with the add-friend URI.